Many of the theme's public fields still carry placeholder names such as themeImageA through themeImageF, themeImageSmallI, themeImageJ, themeImageO, themeImageUpperA, themeValueX and themeValueAq/Ar/Au/Av. Anyone reading the widgets that draw message bubbles, toasts, popup menus, scroll bars or the confirm dialog has to trace back through the loader to learn what each field holds. The fields whose purpose is clear from their callers should have names that say what they are. The theme file format, the order in which it is read, and how everything looks on screen must not change.

The theme loader reads images one after another from a stream and assigns each to a public static field. It then reads a run of 24-bit colour values in the same positional way. A cleanup routine nulls or zeroes every field. About half the fields have descriptive names like dialogFrame or highlightColor. The rest are letter placeholders, and the only way to understand them is to look at who reads them.

The callers make the roles clear. CopyableTextField picks themeImageA or themeImageC as the unfocused frame depending on alignment, themeImageE or themeImageF when focused, and themeImageB or themeImageD as the small tail drawn beside the icon. It draws its title in themeValueX. Alignment 0 is the left-hand, incoming side, so I'll call these incomingFrame/outgoingFrame, incomingFocusFrame/outgoingFocusFrame, incomingTail/outgoingTail and captionColor. Toast and CenteredPanel both stretch themeImageSmallI as their frame, so that becomes popupFrame. Toast's text colour themeValueAu becomes toastTextColor. PopupMenu paints themeImageJ as its background and themeImageO next to items that have children; MenuItem also sizes its rows from themeImageO's height. Those become menuFrame and submenuArrow. ScrollBar fills the track with themeValueAq and the thumb with themeValueAr, so scrollTrackColor and scrollThumbColor. ListEntry and MenuItem fall back to themeValueAv when an entry has no colour of its own (color == -1), which makes it entryTextColor. ConfirmDialog uses themeImageUpperA as its icon, so questionIcon.

I'm keeping these as plain public static fields rather than moving to an image array with named index constants. That would touch every caller in a bigger way and add indirection for no gain. A straight rename keeps the access pattern callers already use. Fields whose role I can't pin down from their readers stay as they are for now: themeImageL, themeImageT, themeValueAp, As, At, Aw, Ax, Ay and similar. Guessing a name would be worse than leaving the placeholder.

The trap is the loading order. The stream order is not the alphabetical order of the old names. Images A, B and E are read near the start, and C, D and F much later, just before themeImageT, O and L. In the colour block, Av is read before Aw and Ap, and Aq, Ar and Au follow. Each assignment has to be renamed in place without reordering anything. Otherwise a theme would quietly show the focused incoming frame where the outgoing one belongs, or swap the scroll colours. The skip loop that discards images beyond imageCount - 40 must also stay untouched. The cleanup routine needs the same renames so that it still releases every reference, and the declarations change in the same spots.

Beyond this file, every reader must move over together: CopyableTextField, ScrollBar, Toast, MenuItem, PopupMenu, ConfirmDialog, ListEntry and CenteredPanel. Since these are public static fields, any old name I miss is a compile error rather than a silent fault, which makes the rename easy to verify. I still need to search the rest of the project for any other readers of the old names.

Nothing should change at runtime. A test that matters would load a theme and check that the renamed fields get the same positions as before. For example, incomingFocusFrame should be the third image read, outgoingFrame the one read just after recentPathIcon, and entryTextColor the colour read right after highlightColor. The test should also check that the cleanup routine leaves all renamed fields null or zero.